RoutedMessage.equals throws NullPointerException whenever the inherited ControlMessage fields of two messages match, because it calls equals on a null CountryNumber. Comparing two equal routed messages should return true instead of crashing, since callers rely on equals behaving normally.

Right now, when other is a RoutedMessage, equals first checks super.equals(other) and then calls equals on a CountryNumber cast from null. If the base fields differ, the && short-circuits and the method moves on toward false. If they match, that call dereferences null and throws NullPointerException. The existing comment says exactly this. The source, group and destination list are not carried, so both sides are always null. A null-to-null comparison should count as a match, not an exception.

I'm switching to Objects.equals, which is null-tolerant and treats two nulls as equal. That keeps the structure intact, and the Arrays.equals checks already use the same null-safe approach. I could delete the checks outright, but keeping them documents the intended fields. Both identical blocks need the fix. I'll also drop the outdated comment and import java.util.Objects. A test should show that two RoutedMessages with equal base fields compare as true without throwing, and that messages with differing base fields still compare as false. I should probably also check that hashCode agrees with equals.